The drag-and-sort listener interface has misspelled callback names, onSwipeing and onCancleCover. Every implementer has to repeat these typos, which makes the API awkward and hard to search. The callbacks should be spelled correctly everywhere, and drag, cover and swipe behaviour should stay exactly as it is.

The DragSortListener interface declares onSwipeing and onCancleCover. DragSortTouchCallback calls onCancleCover in three places. Two are when a drag leaves the cover band and mCoverTargetPos is reset to -1. The third is when canDropMove refuses a move. It calls onSwipeing from onChildDraw during ACTION_STATE_SWIPE. Renaming only the interface methods would break compilation for every class that implements them. So the rename has to reach NoteTreeListFragment, TagFolderDrawerFragment, MainListFragment and TagAdminActivity as well as the callback. Nothing else in the signatures or bodies changes. The javadoc on the cancel method stays as it is.

While I'm in these files I'll fix two nearby typos that can't be seen from outside: the private toRecyCle in MainListFragment becomes toRecycle, and the local targetPso in TagAdminActivity becomes targetPos. There are probably more callers in files I haven't checked yet, so I still need to search the project for the old names. A successful build proves the rename. Testing should check that cover-cancel and swipe still fire under the same conditions as before.